The store-open screens reach the backend through several mismatched entry points: StoreApiHolder.storeOpenApi, StoreApiHolder.instance.api and StoreApiHolder.api. Their method names are inconsistent too. The store-open view models and activities should all call one shared API accessor whose names say what each call does, so the module is easier to follow and maintain.

Right now the decorate-supplement view model saves, submits and loads history through StoreApiHolder.storeOpenApi, using supplementSave, supplementSubmit and queryLastInfoByApply. Sibling screens do the same job through StoreApiHolder.api or StoreApiHolder.instance.api, with names like saveBusinessData or getPerfectHistory. These names don't say which draft or record they touch. The StoreApi interface is also moving from ApiCall2 to Flowable return types. So I'm putting every caller on StoreApiHolder.api, with names that pair a save-draft, a submit and a get per section: saveRenovationDraft, submitRenovationInfo, getRenovationInfo for renovation, and the trade and clue-open-store equivalents elsewhere.

I'm only switching the call target here. The chains stay as they are: save and submit keep requestWithPermissionCheck(showErrorToast = false) and history keeps defaultHttpRequest. Because the returned type changes, I still need to check that those extensions apply to it and that results still arrive on the main thread, since the callbacks assign LiveData directly. The remaining callers need updating as well, including the data-confirm activity. A test should confirm each view model calls the renamed method with the same request and still sets its success and failure state as before.